Several screen tests each carry their own copy of the helper that logs a member in against the stub server and reads back the access token it issues. There is also a near-duplicate token lookup in the tabs tests. These copies should become one shared way to get that token, so tests stay consistent and are easier to maintain.

Right now StartJobsTest and PremiumAndSocialScreensTest each define a private issuedToken. The helper opens a connection to the stub server's "auth/local" and POSTs the member's email as "identifier" with MemberSession.PASSWORD as JSON. It then reads member.token from the reply. TabsScreensTest does the same through its own token helper built on post. The copies differ only in how they reach the server's base URL: one uses StubServer.ensureStarted(), another uses a server field. Since MemberSession already owns PASSWORD and the login and logout helpers, it is the natural home. Putting the helper there lets it use PASSWORD directly. Using StubServer.ensureStarted() means callers need not hold a server reference.

The helper has to stay independent of the app's own session. It does a login of its own, so tests can get a token for a member who is logged out, as the referral sign-up test does. The callers then switch to MemberSession.issuedToken and drop their private copies and whichever of the HttpURLConnection, URL and JSONObject imports become unused. The member GET helpers are being unified separately through a memberGet extension. Existing tests that use the token, such as the deep-link and referral ones, should still pass unchanged.